The eID screens write card numbers, ID card numbers and the holder's name into the log during binding, ID confirmation, signing and eID login. These lines should never hold them; logging the request path is enough to trace a call. Three other faults also need fixing. A signature screen that comes back to the front after another eID screen has closed stops receiving card taps. Signing when the server cannot be reached gives the user no "网络错误" message. Requests the server answers with an error keep their connection, so after a few of them the client stalls.

Today the tests go along with the leak. The ID-confirm check in EidTest looks in the "EidLog" tag for a line that contains the bound card number BOUND together with "C0003", so the app clearly logs the card number with the result. I want that assertion turned around. The log should still show that the identity call was made, so I'll look for the "/eid/rest/auc/identity" path. Then I'll scan every log line, in every tag, and require that none contains the secrets. I'll write that check as a small static helper that takes any number of strings and fails with the offending line as its message. That way a failure points straight at whoever logged it.

The scan has to run in each flow where a card or identity passes through. That covers ID confirm with HMAC, where the name "陈建华" and ID number "440106198003150018" come back from the stub. It also covers eID login and the binding flow with UNBOUND. I'll clear ShadowLog just before the card is presented, so only lines from that step count and nothing earlier in the test, such as setup, can trip it. The binding test still waits for the "EidDebug" line with "\"state\":\"1\"", so the debug tag can keep the response state. It just can't carry the card number. The fix itself is in the eID activities and the HTTP helper's logging, which probably print whole request and response bodies. Those call sites still need a look one by one.

For the NFC fault, the cause is probably that foreground dispatch is enabled once and then turned off by whichever screen pauses last. Opening the HMAC screen over the PKI screen and then destroying it leaves the adapter disabled when the PKI screen resumes. The fix belongs in onResume, so the dispatch is enabled each time the screen comes to the front, with a pending intent that targets that screen's own class. The test should pin down both parts: ShadowNfcAdapter's enabled activity is the resumed SignatureActivity, and the saved intent inside the pending intent points at SignatureActivity, not at the screen that just closed.

For the network failure, I'll point the "eid.host" system property at a local port nothing listens on. Both the HMAC screen and the PKI screen, after the password, must end with "网络错误" in text_bind_eid_tips. Each has to be checked on its own, because the PKI path goes through the password dialog and may take a different callback. I'll poll with waitFor rather than settle once, since the failure comes back from a background thread.

The connection fault is in HttpClientUtil. When the server answers with an error status, the helper probably returns the error marker without consuming or releasing the entity. The pool allows two connections per host, so the third refused call would wait for a free connection. I'll call get, postForm and postJson three times each against a path the stub answers with 404, and expect "CustomHttpClient_error_serverError" every time. Each loop pass makes three calls, so nine calls run in total. A leak in any one method would block well before the end. The fix is to release the response on every branch, not only on success. I'd rather do that with a finally-style release than add per-branch cleanup that is easy to miss again.

Other suites get matching offline-failure tests. Those cover merchant, cashier, profit and message screens ending their refresh after a load fails. The eID changes fit that same effort, but they stand on their own.